The sensor map screen mis-colours markers and legend ranges in some cases. When every temperature reading is below zero, the temperature maximum never moves off its starting value, so the legend range is wrong. Humidity markers get no background when the reading is a fraction that falls between two whole-number legend rows, or sits just above the truncated top of the range. Wind readings between 292.5° and 292.6° show as west, not north-west. Every reading should get the marker style for its bucket, with no gaps or overlaps, including sub-zero temperatures and when there are no readings.

Right now the loop that gathers min and max over siteDataMap starts temperature at maxTemp = 0 and minTemp = 50, and humidity at maxHumi = 0 and minHumi = 100. For humidity that is fine, since it can't be negative. For temperature, a set of readings that are all below zero never raises maxTemp above 0. The maximum then sits at zero while the real top reading is lower. I'll start maxTemp at -50 to mirror the 50 used for minTemp. The code comment warns that all the data may be NULL. In that case the starting values come through untouched, max below min, into ValueRange. So the ValueRange constructor, which takes max before min, should put the pair in order with Math.max and Math.min. Then an empty data set still gives a valid range instead of an inverted one.

The humidity marker tests each row as a closed range, humiRanges[i][0] to humiRanges[i][1], from splitIntRanges. Those rows are integers. A float humidity between one row's end and the next row's start matches nothing and keeps whatever background the marker had before. The same happens for a value above the truncated top of the last row but still within humiRange.max. I'll make each row after the first start just above the previous row's end, and let the last row run up to humiRange.max itself. This is better than widening the integer rows or rounding the humidity. The legend text built from splitIntRanges stays as it is, and the buckets become contiguous. The first row keeps its inclusive lower bound at humiRanges[0][0]. I should check whether the temperature marker uses the same pattern with splitIntRanges and needs the same fix. That depends on code I'll look at next.

The wind direction chain uses 292.6 as the west/north-west boundary. Every other boundary is 22.5 plus a multiple of 45, such as 202.5, 247.5 and 337.5. 292.6 looks like a typo for 292.5, so I'll correct both places it appears.

Tests should pin down several cases: a set of all-negative temperatures gives a maximum equal to the highest reading; an empty map gives a ValueRange with min <= max; a fractional humidity between two integer row ends gets the upper row's background; a value in the fraction above the last row's end but within max gets bg_humi_4; and wind angles of 292.5 and 292.55 map to west and north-west respectively.